The job tests each set up the app's environment by hand. Firebase, in particular, has to be started by the sign-in and logout tests before the push token is asked for. Any job test that forgets this setup fails or behaves differently from a real app start. Every job test class should run against the same, fully prepared app host, with no per-test setup calls.

Today every job test class, from the abstract BackendTest down to QuizJobsTest, runs under the plain RobolectricTestRunner. Firebase initialisation lives in StartJobsTest.startFirebase(), which builds FirebaseOptions for a test project when none is registered. SignInJobsTest calls it from its @Before, and the logout test calls it inline. Other classes only get Firebase if an earlier test in the same process happened to set it up. That coupling is fragile, so the host setup belongs in a single test runner that all job classes share.

I'll switch every class, QuizJobsTest included, to @RunWith(AppHostRunner.class) and drop the now-unused RobolectricTestRunner import. Then I'll delete startFirebase() and its callers, since the runner should take over that work. I still need to check that the runner prepares the application before each test and works with RuntimeEnvironment.getApplication(). A sign-in test that asks for the push token without any @Before setup should now pass.